Parsing an AcpmHisQuoteQueryResponseV2 from the gateway's JSON loses the business payload. The "BusiText" section, with its rowset of historical quotes and its pub result code and info, does not come through on the response object. Callers need those rows and the return code/message populated so they can read the query results.

Right now the response class has a setter, setAcpmHisQuoteQueryOutBusitext, whose name does not match the JSON key "BusiText". So the parser probably never routes that object into it. Inside the busitext class, the rowset field has a @JSONField(name = "rowset") annotation but no getter or setter. Unless the parser reads private fields directly, it probably leaves the rows empty. PubRst is a non-static inner class. Its own comment says an instance needs an enclosing response object, so a reflection-based parser cannot create it on its own while filling in BusiText.

I'll fix each point where it sits. I'll annotate the setter with @JSONField(name = "BusiText") rather than rename the public method, since callers may use that name. I'll add getRowset and setRowset, and make PubRst static and update its comment. Making it static breaks any caller that writes response.new PubRst(), which still needs a look. A test should parse a sample JSON that contains BusiText, a rowset with several entries, and a pub block with code and Info. It should then assert that the rows and the returnCode/returnMsg values are populated.